The Room-backed weather flows for day boxes, warnings, current condition and yesterday condition can emit a success that carries nothing. That happens when no row exists for a location. Every caller, including the repository's mapping into data models, then has to null-check inside a success. "Loaded but absent" and "failed" end up handled in different places. I want a success from these flows to always hold real data, and a missing entry to arrive as an error. The repository and UI can then treat it like any other failure and show a proper message.

Right now `WeatherRoomDataSource` exposes `Flow<Result<X?>>` for the day box list, the warning, the current condition and the yesterday condition. The day box flow already turns an empty list into null. The other flows go through `toResultFlow` and then a `map` over the result. In every case "no rows" surfaces as a success whose payload is null. Downstream, `WeatherRepository` mirrors that nullability. It writes `dayBoxList?.mapToDataModel()` and `currentCondition?.mapToDataModel()` and returns `Flow<Result<...DataModel?>>`. So the absence of data leaks all the way up as a nullable success.

The cleaner contract is `Flow<Result<X>>`, where a missing row becomes an error, probably `LocalDataError.NO_ENTRY`. That matches the existing comment that "no rows" and "no entry" should be handled the same way. I keep the emptiness checks and the `when (result)` mapping inside each flow. Instead of passing null on, the null case becomes an error, probably through a small helper that turns a nullable value into a `Result` given an error. With `Result<X>` non-null, the repository can use `mapResultData` with a plain `mapToDataModel()` call. I prefer this to keeping nullable successes and adding null checks in every consumer, because the UI error mapping already has a message for `NO_ENTRY`.

While touching these calls, I align the named arguments with the DAO signatures. The DAO queries bind `:key`, so the parameters are named `key`, and calls like `getDayBox(locationKey = ...)`, `getDayBoxList`, `getDayBoxListFlow`, `deleteDayBox`, `getWarningListFlow` and `getYesterdayConditionFlow` need `key =`. `WarningDao.getWarningListFlow` has to return `Flow<WarningRoom?>`. Room emits null for a missing row, and a non-null type would fail at runtime instead of producing the error I want. The suspend getters `getDayBox` and `getDayBoxList` stay nullable. The cache logic (`readCachedData`, `shouldInvalidateDayBox`, `shouldRefreshDayBox`) still takes a nullable list.

Edge cases: an empty day box list must become an error, not a success with an empty list. An empty `dayBoxList` written through the transaction deletes all of that location's entries, so the flow will then emit that error. An upstream exception still goes through `toResultFlow`'s catch and ends the flow with one local-data error. I also need to check that `manageCacheFlowResult` in the repository does not treat a `NO_ENTRY` error as terminal before the remote refresh writes into Room. Missing rows are meant to trigger a refresh.

Tests should pin down several things. Each flow emits `Result.Error` with the no-entry error when the DAO yields null or an empty list. It emits `Success` with the mapped data when rows exist. A throwing DAO flow produces a single local-data error. At the repository level, a first emission of no-entry followed by a cache write should yield a success.